The action that sets the output setting on the winery view model is hard to read. Its constructor takes parameters named only str and i, and the recipe rewrite uses locals named str, compile, str2 and replaceAll, so a reader must trace each one to learn what it holds. Give the parameters and locals names that say what they are. Behaviour must stay exactly the same, because this code rewrites the user's blend recipe.

Today SetOutputAction stores a variant, the view model and a text. In case 0 it writes the text into quantization, reads blendRecipe, and compiles a multiline pattern matching lines that start with "out ". It builds "out " plus the text as the replacement, replaces every matching line with replaceAll, and writes the result back to blendRecipe. A recipe with no out line comes back unchanged. The logic is fine. The trouble is that the names carry no meaning: str is the recipe, str2 the replacement line, compile the pattern, and a local called replaceAll holds the rewritten text and shares the method's name.

I will rename the constructor parameters to text and variant, matching the fields they fill. The locals become recipe, outLine, replacement and rewritten. I will keep the d5.k_2 checks and their string arguments, such as "input", "replacement" and "compile(...)", exactly as they are, because those messages belong to the checks and not to the locals. I will not change the regex, the order of the setValue calls, or the replaceAll semantics, so this stays a pure rename. Nearby actions such as GenerateBlendAction and RecipeRemoveAction get the same treatment. A test should pin down three things: a recipe with one out line has that line replaced, other lines are left untouched, and a recipe with no out line is unchanged.